Our auth response handler, like the others across the app, extends a base class called h and overrides two methods both called a, one for failure and one for success. Nobody can tell which callback is which. Handlers should read clearly as failure and success callbacks, so they can be maintained safely.

AuthResponseHandler extends com.a.a.a.h and overrides two overloads named a. The three-argument a(int, Throwable, JSONObject) builds a UserSession from the error body and clears activity.busy. The one-argument a(JSONObject) builds the session and stores the Facebook email and password. The only thing that separates failure from success is the arity, which makes the handler easy to misread and easy to override wrongly. I'd rather not add comments to each override, because the cryptic names would still leak into every handler. Instead I'll point everything at a project-owned base class in the api package, JsonResponseHandler, which exposes onFailure and onSuccess with the same parameter lists. The bodies stay as they are.

The same rename has to happen in every handler: the bargain list, detail, like, comments, add-online, add-nearby-image and places handlers. The new base also has to route the HTTP client's callbacks into these names, and that needs a careful look. If it doesn't, @Override would still compile against the new base while the callbacks are never invoked. A test should push a success and a failure through AuthResponseHandler and check that the matching method runs and that busy is cleared on failure.